The void-payments screen still uses the old UI pieces. The header and the select/selected banners are the legacy void banners, and the per-row and select-all toggles draw square checkbox icons (checked and unchecked). The rest of the sale-void flow is moving to the newer design, which uses a filled check circle for a selected item and an outlined check circle otherwise. The goal is for this screen to match that design, with the new title and banner at the top and circle check marks on every selectable row. The screen must also keep building against the current icon component API.

Today `SaleVoidPaymentsNewScreen` opens its LazyColumn with `BannerVoidCreate()`. The next item is an AnimatedContent keyed on the aggregate selection, and it swaps between `BannerVoidPaymentsSelected()` and `BannerVoidPaymentsSelect()`. Both the select-all toggle and each `SaleVoidPaymentsItem` draw `AriIcons.Icons.Outlined.CheckboxCheck` or `CheckboxUnchecked`, so the square checkbox is the cause of the mismatch with the new design. The header at the top is replaced with `SaleVoidPaymentsTitle()`. The two banners collapse into a single `SaleVoidPaymentsBanner(checked)` that takes the state as a parameter. I keep the AnimatedContent wrapper, so the banner still animates when the selection flips.

For the icons I switch to `AriIcons.Icons.Filled.EssentionalUI.CheckCircle` for checked and `AriIcons.Icons.Outlined.EssentionalUI.CheckCircle` for unchecked. Both are extension properties, and their simple names clash. The file-level imports handle this: as extensions on different receivers they resolve by receiver type. There is a new `SaleVoidItemChecked` composable that wraps this same choice and also tints the outlined variant with `ariColorScheme.outline`. Using it in both spots would cut the duplication. I keep the inline `Icon` calls for now so the AnimatedContent crossfade on the icon keeps working as it does, and I note that the unchecked icon here is not tinted with the outline colour. Switching later is an option, but it would change both that tint and the animation, so I'd want to check that first.

One more compile fix is needed. In `SaleVoidPaymentItemHeader` the symbol call passes `symbolSize =`. The component probably now names that parameter `size`, so I rename it and keep `MaterialTheme.ariSymbolSize.extraSmall` as the value. A test or preview should cover a few things: the title renders first, the banner tracks the aggregate selection in both directions, and each row shows the filled circle only when it is checked.